The channel list in the information view labels each channel as "name (gateOne - gateTwo)", but it builds that label with a string-joining helper that no longer belongs with the string utilities being reorganised. The label must keep its exact format after that reorganisation.

In InformationViewActivity, each entry of gateItems is built from AppUtils.channelName for the channel. A StringBuilder appends the name, " (", the gateOne index and " - ". That builder, the gateTwo index and ")" then go to StringUtils.concat. StringUtils is being reshaped around stream and document text, the chart list formats and the licence calls. So the joining helper probably leaves it, and the call site has to follow it. I will point the call at ActivityUtils.concatParts and swap the StringUtils import for ActivityUtils. Leaving the call in place would fail to compile once concat is gone.

I keep the same three arguments and the same order, so the result is unchanged. The builder still carries the prefix, then come the second index and the closing parenthesis. I still need to confirm that concatParts appends its parts in order onto the builder's text, as concat did. A test should pin the label to "name (34 - 20)" for a channel joining gates 34 and 20. Other callers of StringUtils.concat probably need the same move.